The video edit page no longer lines up with the shared UI components and activity helpers it calls. Those APIs now use one consistent set of parameter names, and this page still passes arguments under the older ones. It affects the scaffold's top and bottom slots, the header, the primary button, the cover crop and photo picker setup, the picker's cancel callback, and the permission screen launcher. The page should call everything with the current names so the module builds again. Cover cropping, cover picking, submitting and opening the permission screen must keep working exactly as before.

VideoEditPage uses its callees' named parameters throughout. It passes `sourceUri`, `targetUri`, `maxWidth` and `maxHeight` to `CropImageActivity.makeArgs`. It builds `PhotoLibraryOptions` with `maxSelection` and `minSelection`, and handles picker dismissal through `onAnyCanceled`. It fills `MobileScaffold` through `headerCustom` and `footerCustom`, and gives `Head` a `headTitle` and an `onBack`. It styles `CommonButtonV3` via `buttonStyle` and `buttonSize`. It opens `PhotoPermissionActivity.createIntent` with `initialPrivacy` and `initialDownloadable`. Those names no longer exist on the callees, so the page probably fails to compile. The other pages touched in the same effort, such as the membership screen, get the same treatment: `topBar`, `text`/`onClick` on `Head`, and `style` on the button.

The fix is to rename each named argument at the call site. Every value stays the same. The crop still follows `uiState.videoAspect` with a 2048 by 2048 output cap and the same title. The picker still requests exactly one photo for `PhotoLibraryScene.UPLOAD_VIDEO_COVER`. Cancelling still reports "selection_cancelled" to `PXTracker`. The button keeps the PRIMARY style, the XL size and its enabled rule.

I could switch to positional arguments or add compatibility overloads with the old names, but that would hide the mismatch. It would also keep two vocabularies alive that the other pages are moving away from. Matching the new names directly is the smaller change and reads the same as the other updated screens.

Some details need care. `initialAiOptIn`, `privateSetByAdmin` and `aigc` on the permission intent keep their names, so I must not rename them by analogy. `mediaType` and `scene` on the picker options also stay. Because the arguments are named, a missed rename shows up as a compile error rather than as a silent swap. I still need to check that `maxOutputWidth` and `maxOutputHeight` map to the same limits the old parameters did, and that `onCancel` fires in the same cases `onAnyCanceled` did.

Verification is mostly a clean build. Beyond that, a quick check should show that the crop screen opens at the video's aspect, the picker allows a single selection, cancelling the picker logs the failure event, and the header back action still calls `onBack`.